A failed or unverified payment still writes a row into the appointment's payment history, so every screen that reads that history sees a payment that was never made. Only money actually paid should appear there. An unpaid balance should stay due at the same amount until it is really paid.

Today TransactionActivity.recordPayment pushes a row under Request/<uid>/<healerId>/Payment for every gateway answer. An unverified answer is stored as "TXN_FAILURE", and only after that write does it show the failure. Readers of the history, such as the appointment details pay card, then have to tell failed rows from paid ones. I am not filtering failures out in each reader. Instead I make recordPayment return right away with showOutcome(false) unless the answer is both verified and "TXN_SUCCESS". That way only paid rows are ever written, and the status stored is the real one.

The details test currently pushes a "TXN_FAILURE" row and expects the pay card to go. Since no such row can now exist, I change it. It runs TransactionActivity unpaid, reopens the details, and checks that the pay card is still visible and that pay_amount_btn still starts the payment with TxnAmount "1575.0". After a "TXN_SUCCESS" row is added, the card should be gone.